In the session lookups of ModuleInfo, getSessionInfo and contains cast the result of iterator next() to SessionInfo, even though the iterator is already typed as Iterator<SessionInfo>. The casts are redundant noise that compilers and IDEs flag. They should go, with no change in behaviour.

Both getSessionInfo and contains walk m_sessions with an Iterator<SessionInfo>. Each one casts iter.next() to SessionInfo before comparing its code with the given string. The iterator's type parameter already makes next() return SessionInfo, so the cast does nothing at compile time and adds no runtime check beyond what generics already insert. It is probably a leftover from before the collection was generic, and it triggers redundant-cast warnings. The fix is to drop the cast and assign next() directly.

I could also turn these into enhanced for loops, but I keep the edit minimal so the loop shape, the null and empty check in contains, and the order of the equals comparison stay exactly as they are. Behaviour, including getSessionInfo's lack of a null check on m_sessions, is untouched. Nothing else needs changing, and existing tests for lookup by code should still pass as is.